The Havocist's explosion stage that fires with a 0.35 chance is meant to place four blasts at the cardinal points around the caster. One of the four lands on the diagonal corner at (-3,-3), which repeats an earlier spot and leaves the north side uncovered. It should spawn at (0,-3), so the ring is even.

In the stage gated by Math.random() < 0.35, the code in HavocistExplosionsProcedure spawns four HAVOCEXPLOSION entities around sourceentity. The offsets are (0,+3), (-3,-3), (+3,0) and (-3,0). The comment even admits that the second repeats a corner already used at stage 25. That spawn subtracts 3.0 from both m_20185_() and m_20189_() where it should subtract only from z. So the pattern has a duplicated diagonal and leaves the (0,-3) cardinal point empty. The fix is to drop the x offset on that one spawn and rewrite the comment to say the four offsets are the cardinal points.

The y coordinate, the spawn type and the all-or-nothing chance gate stay as they are. A test could run the havocist explosions stage with the random roll forced under 0.35. It should assert that four explosions appear at (0,±3) and (±3,0) relative to the caster, with none on a diagonal.